Every time the command that generates the keyboard image runs, it creates a new Picasso instance and never releases it. That instance's resources, such as its worker threads and cache, are never freed, so repeated runs keep adding more. Each instance should be released once its single image download finishes, whether the download succeeds or fails.

In run(), the command builds a Picasso from a fresh builder, sets the CookieImageDownloader, and calls get() to fetch the keyboard image synchronously. The built instance is used once and then dropped. Nothing calls shutdown() on it, so its resources, probably an executor and a memory cache, stay alive after the command finishes. Because every execution builds a new instance, these leak and build up.

I'll keep the built instance in a local and call shutdown() in a finally block around the get() call. The finally matters because get() can throw on a network or decoding failure, and that path must release the instance too. A shared singleton would also avoid the build-up, but the cookie downloader is tied to the per-call builder, so shutting down a per-call instance is the smaller change. Shutting down after get() returns is fine: the Bitmap is already in hand, and the later null check and bitmapToBytes conversion don't need Picasso. A test should check that shutdown happens on both the success path and the exception path.